Several overloads in GlideUtil name their source parameter `url` even when it is a drawable resource ID (Int) or a Bitmap. Anyone reading the signature, or using an IDE's parameter hints or Kotlin named arguments, gets a misleading picture of what to pass. The parameter names in these overloads should describe what they really accept: a resource ID for the Int versions and a bitmap for the Bitmap versions. Loading behavior must stay exactly the same.

In GlideUtil, `loadImage`, `loadImageFit`, `loadRectImageCenterCrop` and `loadRoundImage` each have overloads that take an `Int?` or a `Bitmap?` in a parameter called `url`. That value goes straight to Glide's `load`, which picks its model type from the static argument type. So the code already handles resource IDs and bitmaps correctly, and only the name is wrong. It probably came from copying the String-based overloads. The cost shows up for callers. Kotlin parameter hints show `url:` next to an R.drawable constant, and a named-argument call like `url = bitmap` reads as nonsense.

My fix is to rename the parameter to `resId` in the Int overloads and `bitmap` in the Bitmap overloads, and leave everything else alone: the `options.clone().centerCrop()` calls, the `CircleCrop` and `RoundedCornerCenterCrop` transforms, and the `!!` handling of context and imageView. I'm not going to add new function names like `loadImageRes`. That would mean changing every call site and would break the overload set callers rely on. A rename keeps the call sites source-compatible for positional arguments. Java callers see no change, because Java does not use Kotlin parameter names.

The one way this can break something is a Kotlin call site that passes `url = ...` by name to one of these Int or Bitmap overloads. Those calls would stop compiling, so I need to search the project for named `url` arguments and update any that resolve to the renamed overloads. Other overloads in the file with the same problem should get the same rename. Behavior does not change, so no new test is needed. A successful build that still resolves every existing call is the real check.